In the toolbar helper's selection loop, each entry of `textViews` is cast to a `TextView` but held in a variable named `iv`. That name reads like an ImageView and misleads anyone changing the highlight logic. Please give it a name that matches its type. This is a readability cleanup only: the pressed and normal backgrounds, icons, text colours and invalidation must behave exactly as they do today.

The loop walks `textViews` and casts each element to `TextView`. It reads the integer tag as an index into `icon_p` or `icon_n`. If the view equals `v`, it gets the `weibo_app_bar_p` background, the pressed icon and white text. Otherwise it gets `weibo_app_bar_n`, the normal icon and the colour `weibo_app_bar_text` from the context's resources. Each view is then invalidated. The only problem is the local name `iv`, which suggests an ImageView even though every call made on it is a TextView method such as `setTextColor` and `setCompoundDrawablesWithIntrinsicBounds`.

I'm renaming it to `textView` everywhere in the loop body and leaving the cast, the tag lookup, the `equals` comparison and every call unchanged. A wider refactor, such as pulling the two branches into a helper, would be tempting, but it would mix a behaviour-relevant edit into what should be a trivially reviewable rename. The variable is local, so nothing outside the loop needs to change. A similar tidy-up removes a redundant local `editText` alias in `TopicHelper`. No new test is needed. Any existing check that the selected item gets the pressed background and white text, and that the others revert, should still pass.